The connection state classes in the capptain package have placeholder-like names with a trailing "2" (ReconnectionState2, InitState2, ConnectionState2 and so on). These names say nothing about the states. The types should be renamed so each name tells which XMPP connection state it models. This makes the state machine easier to read and maintain, and behaviour must not change.

The state machine in CapptainConnection has one interface and a family of final classes on a shared BaseState, all named with a "2" suffix. The class for the state of waiting on the network when a channel wants a connection is called ReconnectionState2, yet its javadoc says it connects once the network returns. Its retry() calls startConnecting() and its cancel() returns closedState. I will rename the interface to XmppConnectionState and the classes to XmppInitState, XmppClosedState, XmppKilledState, XmppConnectingState and XmppWaitingNetworkState. The new names follow the interface and state what each state is. ConnectedState has no suffix and keeps its name.

Renaming the types alone leaves the field names alone. CapptainConnection keeps reconnectionState, authenticationState and enabledState, so callers and the transition methods change nothing except their declared types. Every return type in BaseState and the subclasses changes, and so do startConnecting() and connectOrWait(). Because the package and the signatures stay the same, I only need to check that the build compiles and that no remaining reference to a "2" type is left elsewhere.